The cache-writing methods in DataDao leak file handles when a write fails. These are the generic cache helper plus the four awareness-quiz caches: glaucoma, first aid, breathing and water need. If writing or flushing throws, the stream opened with openFileOutput is never closed. The exception is silently swallowed, so nobody notices. Repeated failures can pile up open descriptors over the app's lifetime. I want every one of these methods to always release its output stream, whether the write succeeds or fails. Everything else should stay as it is: the bytes written, the UTF-8 encoding and the silent error handling.

Each of the five writers in DataDao follows the same pattern. It opens a FileOutputStream through context.openFileOutput in MODE_PRIVATE, writes the Gson JSON as UTF-8 bytes, flushes, then closes. All of this happens inside one try block whose catch of Exception ignores the failure. The close call is the last statement in that try. If write or flush throws, control jumps straight to the catch and close never runs. The stream is only reclaimed if and when a finalizer gets to it. Because the catch swallows everything, nothing surfaces the problem. It stays a quiet descriptor leak.

The fix I want is to guarantee close on every path after the open succeeds. I'll wrap write and flush in an inner try and put close in a finally, keeping the outer try/catch that already ignores errors. If the open itself fails there is nothing to close, so the inner block belongs after the assignment. Try-with-resources would read more cleanly. But I'm not certain of the minSdk this Android project targets, and try-with-resources needs API 19. The explicit finally works everywhere and keeps the shape of the code recognisable. Putting close in a finally also keeps the existing behaviour for a throwing close: it goes to the same catch and is ignored.

There is one edge case. If write throws and then close also throws, the close exception replaces the original. Both end up in the same ignoring catch, so nothing observable changes. The comment above the glaucoma writer says the bytes must stay in the same form cache() writes, because getCachedGlaucomaAwarenessQuiz reads them back through getCached. So I'll leave the serialisation untouched: the same Gson call and the same explicit "UTF-8" charset, along with the comment about naming UTF-8. Only the resource handling changes.

The four quiz methods duplicate cache() inline. Ideally they would just delegate to it. That would be a wider refactor, and the comment suggests someone deliberately kept them inline. I'll apply the same finally treatment to all five independently so none of them keeps the leak. The read side, getCached and friends, probably has its own stream handling that deserves the same look, but I'll check it separately rather than fold it in here.

A test should pin two things. First, after a successful write, reading through the matching getCached method returns an equal AwarenessQuiz. That shows the byte format is unchanged. Second, when the stream's write throws, close is still invoked and the method does not propagate the exception. Exercising that likely needs a Context whose openFileOutput returns a stream stub that fails on write and records close calls. Running that stub against cache() and one quiz writer would cover the pattern.